When an event rule's feedback template is a bottom sheet, the home screen should show the meditation-complete dialog, DialogMeditationComplete. Today it is not wired into Hilt, so it gets no injection or Hilt view-model factory, unlike our other dialogs. It needs to work like them, since real users reach it after a meditation.

DialogMeditationComplete extends VMBaseDialogViewBindingFragment with FeedbackViewModel and ActivityMeditationCompleteBinding, and it has no Hilt annotation. That means nothing injects it and its view model does not come from Hilt's factory. When MeditationCompletePresenter shows it from HomeActivity for a BOTTOM_SHEET template, it probably fails or misbehaves. My fix is to annotate it with @AndroidEntryPoint. I will extend the Hilt_DialogMeditationComplete base directly, keeping the same generic parameters, which sits on top of VMBaseDialogViewBindingFragment. That base injects in onAttach, wraps the context, and supplies the default view-model factory, so the base-class import goes away. The generic base needs a matching generated injector interface installed in FragmentComponent. The alternative is to construct dependencies by hand, but that would be unlike the other screens.

For tests, I will add a case to HiltScreensInflateTest. It calls MeditationCompletePresenter.present for a BOTTOM_SHEET template and checks that the fragment tagged "meditation_complete" has a view. I will also add an end-to-end RuleFeedbackTest. A MEDITATION event should return PresenterStatus.SHOWN, the dialog should be showing, messageText should show the template's subTitle, and a user rule should be recorded.